The bus card appeal screen has two problems. A bus photo taken with the camera is never accepted: the camera returns OK, but the appeal behaves as if no picture were attached. And when the appeal cannot reach the server, the screen simply closes and everything typed is lost. A camera photo should count as the attached image. A network failure should leave the form open with the message "申诉失败，请检查网络" so the user can try again.

In onActivityResult, request code 1 is the camera result. It decodes a stream opened from imageUri to prove the image can be read, and only then sets hasImg. The camera, though, was handed the address that BaseActivity.cameraPhone put in BaseActivity's imageUri. This activity probably has its own imageUri field that hides that one, so the decode opens the wrong address, or a null one, and throws. hasImg then stays false.

I could drop the local field altogether. But code further on, probably the album branch and the upload, still reads the local imageUri, so I keep it. I decode from super.imageUri and copy that value into the local field only after the decode succeeds, right next to setting hasImg. That way a failed decode still leaves both hasImg and imageUri untouched.

In the submit callback, onError calls finish(), which throws away the form. I replace that with showToast("申诉失败，请检查网络") and leave the activity open.

Tests should check two things. First, when the server cannot be reached, the toast appears, the activity is not finishing, and edt_busname still holds its text. Second, when the camera writes a file at the base activity's imageUri and returns OK, the appeal accepts that photo.